The fields and constructor parameters of the background task that uploads a document have misleading names. What is called the title is really the target folder, "description" is the title, and "itemId" is the body text. Anyone reading or calling the task can easily pass arguments in the wrong slot. The names should say what each value is, with no change in behaviour.

Right now SendDocumentTask stores its three strings as title, description and itemId, taken from the constructor parameters t, desc and id. It passes them in that order to createDocument, ahead of "text/plain" and the file name. When authorization has to be retried, it calls authorizeAndSubmit with description, itemId and fileName. Judging by where they go, the first value is the folder, the second is the title and the third is the body. The old names hide that, which probably explains why the retry call looks as if it drops the "title" when it is really dropping the folder.

I'll rename the fields and parameters to folder, title and body, assigning them through this. I'll keep every position exactly as it is, so createDocument and authorizeAndSubmit get the same values as before. Reordering the parameters to suit the names would silently break callers, so I won't do that. Sibling tasks such as the discussion and comment senders and the fetch tasks get the same treatment, so the naming stays consistent. A test should pin down that createDocument receives folder, title, body, "text/plain" and the file name in that order. It should also check that the retry path passes title, body, the file name and false.